Confirming the aggressive-clean warning does not reliably clean what the user ticked. The selection held while the warning shows, risky items included, should be exactly what gets cleaned on confirmation, and a repeated confirmation should not clean the same items twice.

Right now the view model keeps two lists. `scanResults` is the selection, and `pendingChanges` holds the items that `commitChanges` cleans once the warning is confirmed. The confirm path in GamingToolsAction passes `pendingChanges` to `commitChanges`, then resets it to EmptyValues. I suspect that nothing fills `pendingChanges` with the current selection before the warning shows, so confirming probably cleans an empty or stale list. I still need to check every writer to be sure.

I could copy the selection into `pendingChanges` just before the warning shows. But two lists for the same items can drift apart. Instead I drop `pendingChanges` and let `scanResults` be the held selection, and I document that on the field. The confirm path then commits `scanResults` and resets it to EmptyValues, which keeps the guard against a second invoke reapplying the same changes. Other readers of `scanResults` need checking, because they now see it emptied after a commit. Any remaining references to `pendingChanges` must move over as well.

A test should confirm the warning with risky items ticked and assert that exactly those ids reach `cleanSelected`. It should then confirm a second time and assert that nothing more is cleaned.